Every API call from the settings screen, and from many other fragments and activities, builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and the old ones are never stopped. Repeated taps and refreshes pile these up. Each screen should reuse a single queue for its calls.

In Settings_fragment, both request methods call callProgress(), make a ChatApplication for its hurlStack, and then assign requestQueue from Volley.newRequestQueue on every call. Each call therefore starts a fresh RequestQueue with its own dispatcher threads. The previous queue is dropped without being stopped, so threads and memory probably build up the more the user triggers these calls. The simplest fix is to create the queue lazily: only when requestQueue is null, and then keep it in the existing field.

I'm applying the same null guard to every place that rebuilds the queue per call: Support_fragment, Chat_main_page, Gallery, Program_list, Feed_back_main, RetailHomePage, View_all_captain and PaymentActivityRetail. Home_Fragment and Faq_cat_Activity already have an outer null check, so the inner guard changes nothing there. Comments that say "built on every call" need rewording. Two cases deserve a later look. A fragment's field persists across view recreation while getActivity() may change, and nothing stops the queue on destroy. A test should assert that two consecutive calls leave the same queue instance in place.